CommentType, like the other enums in app.comment2, refers to its serialization annotation and lazy serializer cache through short, unclear names. Readers cannot tell it is a kotlinx-serializable enum with a cached serializer. Spell these out using the real Kotlin library types so the code reads plainly.

Right now CommentType carries an annotation called fh.g. Its serializer is held in a field typed mf.i and built through k3.s_2.m with mf.k_2.PUBLICATION and a SerializerLambda(24). The public cachedSerializer() accessor also returns mf.i. These names say nothing about what they are. By their shape they are almost certainly kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I switch to those fully qualified names rather than adding imports or aliases, because that matches how the file already writes kotlin.enums.EnumEntries.

Behaviour has to stay exactly the same. I keep the same PUBLICATION thread-safety mode and the same lambda index 24. ContentScope, UserType, PostStatus, SortType and ActivityVerb get the same treatment with their own indices. Callers of cachedSerializer() that expect mf.i probably need a look, the companion objects especially. A test should check that CommentType still round-trips through its serializer and that cachedSerializer() returns the same instance on every call.